The app's test classes each set up the test environment on their own under the plain Robolectric runner, so the HTTP client and animation handling can differ from class to class. The messages tests should run under the same shared environment as the other job tests, giving consistent results.

Today MessagesTest runs with RobolectricTestRunner. Several sibling classes, such as StartTest, AccountTest, HomeTest and SettingsTest, pause ShadowChoreographer in their own setUp. Without that pause, frames follow the looper clock and the loading shapes animate without end. Per-class setup like this is easy to forget and hard to keep in step. I am moving the shared concerns into one runner, HttpClientRunner, which probably also gets the app's HTTP client ready for the replacement server, and pointing every test class at it rather than copying more lines into each setUp.

For this file, I swap the @RunWith annotation and drop the now unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay because the tests still use them. The same swap goes into JobTest, FindTest, StartExample and the others, and the explicit choreographer pauses come out of StartTest, AccountTest, HomeTest and SettingsTest. SettingsTest still imports ShadowChoreographer, so its other uses need a look. A test should show that the conversation, chat, pushed-job and notification flows still complete under the new runner without spinning on animations.